The home screen's clock keeps ticking after the home activity is destroyed. Whatever updates the time and date fields keeps running and writing into views that are gone. The clock should still show the time and date while the screen is up, and it should stop for good once the activity is torn down. Otherwise the app wastes work and holds on to a dead activity.

Today the test helper `start("")` brings HomeActivity up, and the test only checks that txtTime ends up matching an HH:mm:ss pattern and txtDate a dd-dd-prefixed date. Nothing checks what happens after the activity goes away. The ticker that refreshes the clock is probably a repeating post or timer, and it is never cancelled in the activity's teardown. So it keeps firing after destroy. The fix belongs in HomeActivity's teardown, probably onDestroy or onStop, and there it has to cancel whatever schedules the clock update. Clearing a flag that the tick only checks when it next runs would be weaker than removing the pending work outright.

For the test I need to drive the lifecycle myself. So I build the activity through an ActivityController with `setup()` rather than `start("")`, and later call pause, stop and destroy. Then I idle the main looper, blank txtTime, sleep a bit over a second, and idle again. The text must still be empty. That proves no tick landed after destroy. It also covers a ticker on a background thread that posts back to the main looper, because the second idle flushes anything it queued.